When the app runs in Arabic and the NPS meter screen opens without extras, or with an empty list of answer labels, the Arabic label setup runs anyway and probably fails or misbehaves on the missing labels. Arabic should match the other languages: with no labels, the buttons keep their default layout text.

Right now `setButtonLabels` checks the language first. For "ar" it calls `setArabicButtonLabels` with no guard. Only the non-Arabic branch checks that `answerLabels` is non-null and non-empty before calling `setText` on each score button. The method is called at the end of the intent-handling code even when there are no extras, so `answerLabels` can be null there. The existing comments even note that only the default branch checks for this. I have not read the body of `setArabicButtonLabels`, but it probably reads `answerLabels` by index, so a null or empty list would crash or give wrong text.

The smallest fix is to put the same null-and-empty guard inside the Arabic branch and leave `setArabicButtonLabels` alone. That keeps the language split as it is and makes both paths behave the same way. I considered moving the check into `setArabicButtonLabels` itself, but that would leave two places doing the same check differently. I also need to update both comments so they say both branches are guarded. A test should open the screen with the language set to "ar" three ways: no extras, an empty label list, and a full label list. The first two should leave the layout text unchanged, and the third should apply the labels.